The "Useless calculation" helpers in SampleRunner2 compute a product minus a quotient of two values from a lookup call, and crash with ArithmeticException whenever the second value comes back as zero. These routines exist only to print or log a number, so an exception from them should not abort the method. The same formula appears in several other classes and has the same problem. Wanted: a zero divisor makes the quotient part count as 0, the rest of each method runs as before, and the comments that say a zero operand throws are corrected.

Every calculation site in this class takes two ints, usually from com.bykv.vk.openvk.component.video.w.t.dbdbcaa_2.dbdbcaa or a random helper, and evaluates a * b - a / b. The result goes to MiscUtils.printAndTime, printAndGetCalendar, printAndLog, or the caabbacacc printer. Integer division by zero throws ArithmeticException, so a zero second operand ends the method before the calculation result is printed. In shuffleAndThrow that also means the list is never built. The comments say this outright, for example "a zero second operand throws ArithmeticException".

The cause is the unguarded division. I can't tell from these lines whether dbdbcaa ever returns zero. It takes an int argument and returns an int, and its range still needs a look, so I treat zero as possible. The product part of the formula is harmless: it wraps silently on overflow and never throws.

I'll guard only the divisor. Each quotient becomes (b == 0 ? 0 : a / b), so with a zero second operand the whole expression is a * b, which is 0. The value then flows into the same printer or timer call as before.

Other fixes don't fit as well. A try/catch around each call would be noisier and would also swallow exceptions from the printing helpers. Clamping the operand to at least 1 would change the results for nonzero inputs. A shared safe-divide helper is possible, but the sibling files use plain inline ternaries, so staying inline keeps the codebase uniform.

Some edge cases need care. The guard must test the divisor, not the dividend. In some sibling files the operand order is reversed (printedValue / calcValue), so each site needs reading rather than pattern-matching. Integer.MIN_VALUE / -1 does not throw in Java; it wraps, so no guard is needed for it. Negative quotients still truncate toward zero. For every nonzero divisor the output is unchanged, because the ternary only changes the zero case. Downstream, the calendar and timestamp comparisons keep receiving whatever the print helper returns, so the branch logic after them stays as it is.

In this file I need to update all the sites I find, which are more than ten, across both the firstOperand/secondOperand and outcomeCandidate/operand naming. I also need to rewrite the comments near the top and in shuffleAndThrow so they say a zero divisor gives a quotient of 0 instead of throwing. The same fix is going into RandomDemo, the FillerActivity variants, DemoActivity, PlaceholderActivity and FillerRoutines, with matching comment edits. I should grep for any remaining "/ second" or "/ operand" sites elsewhere.

A test should make the operand source return 0 and check that each method completes and prints a result of 0. For shuffleAndThrow, it should confirm the method gets past the calculation and reaches the list handling. A second case with nonzero operands such as 7 and 2 should still produce 11, which locks in the truncating behaviour. If dbdbcaa is static and hard to stub, the test probably has to exercise the formula through a small seam or through the helper output on System.out.